When two favorites are pinned and then unpinned in the same order they were pinned (first pinned, first unpinned), they do not go back to their original order. For example, with 1–4, pinning 2 then 3 and unpinning 2 then 3 leaves 1, 3, 2, 4 instead of 1, 2, 3, 4. Unpinning in either order should restore the original list.

When pinning, `moveUrlToTop` stores as the anchor the nearest unpinned favorite before the url. Take 1–4, pin 2, then pin 3. Both get anchor "1", because 2 is already pinned when 3 is pinned and is skipped. Unpinning 2 puts it after 1. Then 3 also goes back right after 1, ahead of 2. The anchor is correct but ambiguous. Originally 3 sat after every already-pinned item that shares that anchor, and the stored value loses that.

My fix is to resolve the anchor along a chain. I start from the nearest unpinned predecessor, as now. While some pinned entry has that value as its `pinAnchorUrl`, I move on to that entry, and I keep the last value reached. In the example, 3 then anchors to 2. I do this at pin time rather than changing the restore logic, because the stored anchor is where the ambiguity lives. The "" top anchor chains the same way. An existing `pinAnchorUrl` still wins.

Cycles are probably impossible, since each anchor comes from something that was earlier in the list. I still need to check how `restoreUrlToOriginal` handles an anchor that is itself still pinned, which happens when 3 is unpinned before 2. The test should cover both unpin orders, and each should end at 1, 2, 3, 4.